Deleting a project's timelines can run at the same time as another thread is setting up that project's timeline store. The result can be a stale or half-initialized store, or a leaked connection pool. Deletion should be serialized with other per-project timeline work. A failed initial UI data fetch should not leave an open connection pool behind.

Right now deleteForProject tears down the project DAO's connection pool and deletes the timeline file without taking any per-project lock. The class already keeps a `locks` map keyed by project key, and initialization probably uses it. A delete racing with a get-or-create could close a pool that is being created, or remove the file under a DAO that is about to be cached. I'll take `locks.get(projectKey)` at the start of deleteForProject and release it in a finally around the whole existing body. The inner try/catch blocks stay as they are, so I get a minimal wrapper rather than a restructure. I still need to check that `locks.get` always returns a lock, never null, for an unseen key.

In the creation path, dao.create() opens a pool. If fetchInitialUIData (or acquiring the connection) throws, nothing is cached, as the comment says, but the pool stays open. I'll catch Exception there, call dao.deleteConnectionPool(), and rethrow, so the retry starts clean. Tests should check two things. First, a delete running alongside initialization never leaves a cached DAO pointing at a deleted store. Second, a failing initial fetch closes its pool and a later call succeeds.